PlayerActionLambda depends on placeholder types (core.Unit, functions.Function1, functions.VoidAction) and calls showSheet on a vipBottomSheet field. These don't match the real Kotlin and app APIs, so the class can't plug into callers that expect a standard Kotlin no-argument function. It should use the real types and sheet API.

Today PlayerActionLambda implements VoidAction and imports Unit and Function1 from the placeholder packages core and functions. Its invoke checks $user. When it is true, it calls showSheet on $activityResultRegistry with PremiumSheetsKt.vipBottomSheet. Otherwise it calls $navController with the boxed $uploaderId. Related classes are moving to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. PlayerScreenLambda, for example, now takes a Function0 for onBack. So a VoidAction here probably won't be accepted wherever a Function0 is expected.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, and to implement Function0. invoke() already has the right shape. For the premium branch, I'll call UserScreen.setDisplayMode with PremiumSheetsKt.getVipBottomSheet(). That is probably how the real API exposes the sheet: a Kotlin top-level property read through its getter instead of a static field. I still need to check that both members exist with those signatures. The navigation branch stays as it is. The stale "functions.VoidAction" override comment could be tidied too. A test should check both branches: when user is true, setDisplayMode receives the VIP sheet and navigation is not called; when it is false, navController gets the uploader id.